The settings test class still names its tests after job numbers such as job38_ through job42_, and its class comment says "Jobs 38-42". Those numbers refer to a numbered job list that gives a reader nothing. The other test classes (account, profile, match and schedule, session, me-tab pages) are being cleaned up the same way. Test names and class comments should describe only the behaviour under test, so reports read plainly and nothing needs renaming when the job list is reordered or dropped.

Today this settings test class carries the numbering in two places. Its class Javadoc says it covers "Jobs 38-42 from the settings screen, and the language screen started directly". Each test method name starts with a jobNN_ prefix: job38_changeTheLanguage, job39_theSoundSwitch, job40_rateTheApp, job41_logOut and job42_deleteTheAccount_afterTwoConfirmations. The part after the prefix already says what each test does, so the number adds nothing. It also ties the suite to an ordering that can drift. The same is being done in AccountJobsTest, ProfileJobsTest, MatchScheduleJobsTest, SessionJobsTest and SettingPagesJobsTest, and this class should match them.

I will drop the prefix and keep the descriptive remainder exactly as it is. I will not invent new names. Keeping the existing wording keeps continuity in test reports and keeps this change purely cosmetic. The class comment becomes "The jobs of the settings screen, and the language screen started directly". It keeps the scope and mentions the language screen case, but no longer gives a range. I will leave the class name SettingJobsTest alone, because the sibling classes keep their *JobsTest names too.

Edge cases are few. Renaming a test method could clash with another method of the same name in the class, but the five stripped names are all distinct. Test bodies and annotations stay untouched, so behaviour cannot change. What still needs a look is anything outside the class that refers to these methods by their old names, such as a test filter, a CI configuration or a document mapping job numbers to tests. That should be searched for and updated. No new test is needed. The existing suite passing unchanged, with the same test count, is the check.